The image carousel item hides its catalogue and published summary behind private fields and getter functions. It also pulls its display value from a secondary-name accessor. Now that catalogue display properties are typed as DisplayProperty, callers need plain property access, and the carousel needs the catalogue's carousel image URL.

ImageCarouselItem keeps mealPlanCatalogue and publishedMealPlanSummary private. It exposes them through getMealPlanCatalogue() and getPublishedSummary(). getName() reads the catalogue name, and getDisplayTitle() reads displayProperties.getSecondaryName(). MealPlanCatalogue.displayProperties is moving from ParcelableTextEntity to DisplayProperty, so I point getDisplayTitle() at displayProperties.carouselImageUrl. The function name now misleads, since it returns a URL and not a title. Renaming it would touch every caller, so that needs a look later.

I make both constructor values public vals. The explicit getMealPlanCatalogue() has to go, because the generated getter would clash with it on the JVM. Java callers keep the same method, but Kotlin callers must switch to property access. I turn getName() into a name property so callers get plain property access. Data class equality still compares both fields. Tests should pin getDisplayTitle() to the carousel URL, and name and getDayCount() to the underlying values.